The shared base class for the Robolectric app tests leaks state from one test to the next. The app's single event bus lives for the whole JVM, so screens opened by earlier tests stay subscribed and registered as producers. Later tests can then see stale handlers, or fail when registering again. Each test should start with an empty bus, as after a fresh install. The login helper also always accepts the first-login legal notice and insists on ending at the main screen. Tests need to log in and check whichever screen comes next. The old resource class-loader workarounds should be dropped.

The base class has two `@Before` steps besides its helpers. `freshInstall` clears the customer session and then preloads `progress_medium_material` through the application's resources. `useSandboxLoaderForResources` registers an `ActivityLifecycleCallbacks` proxy. On `onActivityCreated`, that proxy writes `Resources`' class loader into the private `mClassLoader` field of each activity's resources. Both exist only to keep `ProgressDialog` spinners working under AppCompat's `TintResources`. They reach into framework internals, and every test pays for them. I am dropping them and keeping the session clear. I expect the class-loader problem no longer needs these hacks, but that still needs a look. A test that shows a progress dialog under an `AppCompatActivity` is what should confirm it.

What the base class does not reset is the Otto `Bus` held by `SharedClientHolder.getClient()`. In a real process the bus starts empty. Here it is probably a static that survives across test methods. Fragments and activities from earlier tests stay registered, so events posted in a later test reach dead screens. Otto also probably refuses a second producer for the same event type, which would make a later screen's registration throw. The `Bus` has no public reset, and unregistering needs the old subscriber instances, which the tests no longer hold. So I clear its `handlersByType` and `producersByType` maps by reflection in a new `@Before`, `freshBus`.

The alternative would be giving `SharedClientHolder` a test hook to replace the client. That means touching production code for tests, and anything that already cached the bus would still point at the old one. Clearing the maps keeps the same instance everyone refers to. The reflection is tied to those two field names. If Otto changes them, `getDeclaredField` throws `ReflectiveOperationException`. I let the method declare that, so the setup fails loudly rather than silently leaving state behind. JUnit does not order `@Before` methods, but `freshInstall` and `freshBus` are independent, so that is fine.

For login, `login` currently builds `RegisterLoginActivity`, types the e-mail and password, clicks the login button, idles and follows the started intent. It accepts the legal notice if that comes up and returns a `MainActivity`. I split off the first half as `signIn`, which returns whatever activity comes next. That lets new tests, such as the profile and route-ticket ones, assert on the legal-notice screen itself, or on the case where login does not lead to the main screen. `login` keeps its behaviour by calling `signIn` and then doing the notice handling as before. Existing callers need no change, and the `Resources` import goes away.

Tests should pin down three things. Two consecutive tests that open the same screen both register cleanly on the bus, and events do not reach the earlier screen. A first login through `signIn` yields a `LegalNoticeActivity`. `login` still ends at `MainActivity`.